The settings screen code is hard to read in a few places because of throwaway local names. The subscription type is held in a variable called `sub`. The reverse-geocode callbacks copy their argument into a redundant `res`. A bundle is built in a temporary `bndl` just to be passed on once. The same kind of cleanup is happening in the profile fragments. I want this file's locals to carry descriptive names and the needless intermediates gone, so that the location and subscription logic reads clearly. Behaviour must not change at all: same texts, same visibility rules, same navigation.

This is a readability pass over FragmentSettings with no change in behaviour. Today the notifications click handler creates a `Bundle` into a local `bndl`, hands it to `setArguments`, and never touches it again. The subscription block reads `subscription_type` from `app.currentUser`'s data into an int named `sub`. That value feeds `UIUtils.getSubscriptionTypeStr` and also drives the `> 0` check that hides `imgSubscriptionChats` and `txtSubscriptionChats`. The name `sub` says nothing about what it holds. Two `StringCallback.result` implementations, one on load and one after a place is picked, copy `result` into `final String res` only so the inner `Runnable` can capture it.

The fix in each spot is small. I pass `new Bundle()` straight to `setArguments`, since nothing else refers to the bundle. I rename `sub` to `subscriptionType` everywhere it is used, and the comparison stays exactly `subscriptionType > 0`. For the callbacks, I could keep the copy and just rename it. It is cleaner to mark the parameter itself `final` and use `result` inside the runnable. That is the same capture the copy was giving. Adding `final` to a parameter doesn't change the method's signature for overriding, so the `StringCallback` contract is unaffected. Either way the string the label shows is identical.

I have to keep every surrounding detail as it is. The label text is still `getString(R.string.my_location)` plus a space plus the geocoded string. In the place-picked path, the snack for `location_updated` still comes before the label update, and `showTabs()` still runs after it, as the existing comment requires. The null check on `app.currentUser` and the `has("subscription_type")` guard stay. When the key is absent, the text keeps its layout value. I won't touch the try/catch around the label update in the first callback, or how the code reaches `getWZActivity()` from a callback that may fire after the fragment is detached. Changing that would go beyond a rename.

Nothing outside this file depends on these locals, because they are all method-scoped. The parallel renames in FragmentProfileChat, FragmentProfileDetails and FragmentMyProfile are part of the same cleanup but separate edits. This file's changes neither need nor affect them. I should still run a build to confirm the anonymous classes compile with the parameter captured directly.

There is nothing new to test, but existing behaviour is worth pinning down. With `subscription_type` set to 0, the chat-subscription views should be visible. With a positive value they should be gone, and the subscription text should match `getSubscriptionTypeStr` for that value. After a reverse geocode, `btnChangeMyLocation` should read the my-location prefix followed by the returned string. Opening notifications should still push FragmentSettingsNotifications onto the back stack under "userSettingsNotifications", with a non-null empty arguments bundle.